Several screens that a notification can open each carry their own copy of two behaviours: fetching a post by its ArticleId through the gender/get_article request, and making Back land on the main screen when the screen came from a notification. CommentListActivity and ArticleBrowerActivity both repeat this code almost line for line, so a fix made to one silently misses the other. The behaviour should live in one place and stay the same for users. A post loads with the header spinner showing, failures appear as toasts, and Back after a notification opens the main screen.

CommentListActivity currently reads the "FromNotify" extra into a fromNotify field in onCreate. When no Article is passed in, it calls its own loadArticle. That method shows progHeader, builds a RequestPacket for "/?json=gender/get_article" with the articleId argument, and runs it through AsyncTaskRequestAPI. The listener bails out if the activity is finishing, hides the spinner, and shows a toast when there is an error or when the response doesn't start with "{". Otherwise it parses the Article and calls showArticle. Both the btnBack click and the KEYCODE_BACK handler call beforeFinish and then finish. beforeFinish starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP when fromNotify is set. ArticleBrowerActivity has the same fromNotify field and the same kind of article loading.

I'm moving both pieces into a small static helper, NotifyScreen. NotifyScreen.finish(activity) reads "FromNotify" straight from activity.getIntent(), so the activity no longer needs a field for it. NotifyScreen.loadArticle(activity, progHeader, articleId, callback) keeps the request, the isFinishing guard, the two toast cases and the null check on the parsed Article. It hands the result to an OnArticleLoaded callback and returns the task. I'm using a static helper rather than a shared base class because the screens extend different parents: CommentListActivity extends BaseFragmentActivity, and ArticleBrowerActivity is moving onto HelpActivity. Another BaseActivity subclass in the chain wouldn't fit both.

In CommentListActivity the else branch now assigns the returned task to taskLoadArticle, so whatever the class already does with that field still works. The callback sets article and calls showArticle, just as the old inline code did. Both Back paths call NotifyScreen.finish(this). beforeFinish, loadArticle and the fromNotify field go away, along with the now-unused RequestPacket and ResponsePacket imports. The Intent import may still be used elsewhere in the class, so I'll check before dropping it.

Some edge cases need to behave exactly as before. If the activity finishes before the response arrives, the spinner is left alone and nothing is called back. If parsing returns null, nothing happens and no toast appears. Both of these are the current behaviour, and I'm keeping them. The helper calls activity.finish() itself, so callers must not finish a second time. The FromNotify check now reads the intent at the moment Back is pressed rather than in onCreate. That only matters if something replaces the intent later, which is probably not the case here, but worth a glance at onNewIntent if any of these screens overrides it.

ArticleBrowerActivity changes alongside this to use the helper. FansSessionActivity is named in the helper's doc comment, so it probably needs the same treatment and I should review it. A test should check several things:
- Back with FromNotify=true starts MainActivity with CLEAR_TOP and finishes.
- Back without the extra only finishes.
- A successful get_article response delivers the parsed Article to the callback and hides progHeader.
- An error response or a non-JSON response shows a toast and doesn't call back.
- A response that arrives after finishing does nothing.